When the screen recording file holds no video track (for example, only an audio track), combining it with the microphone audio cannot work. Today the muxer probably does not report this cleanly: it may call the failure callback more than once, reach the success callback, or throw instead. Whatever listens for the result, such as the recording and share flow, then reacts more than once or wrongly. The wanted outcome is that such a file makes the mux fail exactly once through `onFailed`, and `onSuccess` is never called, so callers get one clear answer.

`MP4Muxer.muxerFinalVideo` takes the screen file, the microphone file and an output path, and reports through its `EventListener` with `onFailed` or `onSuccess(finalPath)`. My guess is that it picks the video track from the screen file without checking whether one exists. It then carries on with a bad index or a null format, and the failure surfaces in more than one place, perhaps from an inner catch and again from an outer one. That would explain a doubled `onFailed`, or a success reported for a broken file. I still need to read the muxer's track selection and every place that calls `onFailed` to confirm which of these happens.

I would rather find the missing video track up front and leave right away with a single `onFailed`. The alternative is to keep adding guards around the later steps, which risks more duplicate reports. Every path that ends in failure should call the listener once and then return, not fall through to the next report. Cleaning up the extractors and any partial output on that early exit also needs a look. An audio-only screen file is the case to cover. A screen file with several tracks, none of them video, should behave the same way.

In the recording test class I add a test that writes both `screen-0.mp4` and `microphone-0.m4a` with the existing `track` helper. Both get an `audio/mp4a-latm` format at 44100 Hz with one channel, so the screen file has no video. The listener counts `onFailed` calls and calls `fail` if `onSuccess` is ever reached. After `muxerFinalVideo` returns, the test asserts the count is exactly 1. This relies on the failure being reported before the call returns, which I should confirm holds for this path.